Several Robolectric test classes each carry their own private copy of the same helpers. One finds the fragment on top of the main screen's nav host. Another collects the texts under a view. Some also find views by predicate or tap a Home row by song title. The copies have already drifted in form. This is duplicated test plumbing: any fix has to be repeated in every class. The tests should share one definition of each helper and behave the same as before.

In this playlist tab test class, `page()` casts the fragment at `R.id.nav_main_fragment` to `NavHostFragment` and returns its child manager's `primaryNavigationFragment`. `texts()` recursively gathers `TextView` text through `ViewGroup` children. SingerTest and HomeTest hold near-identical copies. HomeTest's `texts` is written differently: it casts through `as? ViewGroup` and has no explicit empty branch. PlayerTest and LyricCommentTest each define `views` and `texts`, and each has its own "wait for the Home row with this title, click it, settle" sequence. The test-support object `AppHost` already holds shared plumbing such as `settle` and `waitUntil`, so that is the natural home.

I'll add `page(main)`, `views`, `texts` and `tapHomeSong(main, title)` to `AppHost`. `texts` will be built on `views` filtered to `TextView`. That keeps the layout order and the root-included behaviour of the old recursive versions, and it treats a non-group non-text view as empty. In this class, `page()` becomes a one-line delegate and `texts` comes in by import. The now-unused `ViewGroup` and `NavHostFragment` imports go. `TextView` and `View` stay because other helpers still use them. The other test classes get the same treatment. No new test is needed; the existing suites passing unchanged is what confirms the shared helpers behave like the copies they replace.